The dashboard view model is named `ThermostatViewModel2`. That name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that reflects that it backs the device dashboard. The humidity mode popup and the other mode-control dialogs must keep working against it.

`HumidityModePopup` declares a lateinit `viewModel` of type `ThermostatViewModel2`. In `bindViewModel` it fetches that view model from `ViewModelProvider(requireActivity())` and assigns it to `viewBinding.model`. I'm renaming the class to `DeviceDashboardViewModel`. It still extends `ThermostatViewModel`, so behaviour doesn't change. Every typed reference has to follow the rename, or the build breaks. Besides this popup, that means `FanModeDialog`, `SchedulePopup`, and the `ModeControlBinding` model variable with its `setModel` and `getModel` signatures, plus the cast in `setVariable`.

The view model is scoped to the activity. All of these dialogs should still share one instance as long as each one requests the same class, so they must switch together. I could keep a `ThermostatViewModel2` alias instead, but that would leave the vague name alive, so I'm doing the straight rename. Any remaining references, such as layout variable types or the activity that also uses the dashboard model, still need a search. A quick check should confirm that opening the humidity popup binds a non-null model.